Each job test keeps its own private copies of small view helpers, and they disagree. In the profile test, `text(activity, id)` returns a TextView that is then written to. Elsewhere `text` reads a string, or takes a third argument and writes it. Reading across tests is confusing, and the copies drift apart. The tests should share one consistent set of helpers, with the same name always doing the same thing. The profile validation test's "company name must be Chinese or English" case should use an input that plainly breaks that rule.

ProfileJobTest fills the name, age and company fields by calling a private static `text(Activity, int)`, which casts `findViewById` to TextView and returns it, and then calls `setText` on the result. Other test classes carry their own helpers under the same or similar names. RouteLimitJobTest has `setText`, `text` (as a string getter), `click`, `open`, `handBack` and `waitForFinish`. CouponMessageShareJobTest has a `text` getter that also accepts a View parent. LoginJobTest calls `text(login, id, phone)` as a setter. The same name means three different things, which is why I want the helpers to live once in ShipperTestBase, with `setText(activity, id, value)` for writing and `text(...)` for reading. ShipperTestBase is already gaining `click`, `openDetail` and the request map for `open`/`handBack`.

In this file the change is mechanical. Every `text(...).setText(x)` becomes `setText(profile, id, x)`, and the private `text` helper goes away. I should leave no local `text` that would shadow or clash with the base's version. The `Activity` import may then be unused here, which needs a look. I also want to tighten the invalid-company case. The current input "顺达2号" relies on a digit being rejected, which ties the test to how the rule treats digits. An input with Chinese plus comma and period punctuation is clearly neither Chinese nor English letters, so "公司名称只能包含中文和英文" should appear regardless.

The rest of the test stays as it is. It performs the edit click, idles the looper, checks the latest toast text, checks that the button still reads "完成", and asserts that no dialog appeared. The other test classes need the same switch to the base helpers, and their now-unused imports should be dropped. Running the profile tests should show the same toasts as before, including the length message for the 26-letter name.